When a recording is cut off partway through a record, for example because recording stopped mid-write, playing it back in the simulator goes wrong. The GPS reader, and probably the pedometer, motion-activity and altimeter readers too, try to read a whole record from the few bytes left and fail. Playback then does not finish cleanly. A truncated recording should play up to its last complete record and then end normally: the engine's simulation mode is switched off again and the simulation state reports that it is no longer running.

Each per-sensor reader in SimulationPlayer decides whether there is another record by checking `stream.available() == 0`. Only an empty stream counts as the end. If the file ends a few bytes into a record, the reader goes on to call readDouble or readInt several times and runs off the end of the file. That probably throws an EOF exception inside the simulation thread, so the normal shutdown never runs. I want any incomplete trailing record treated as end of data, so each check should compare against the full record size. GPS records are 64 bytes. Pedometer records are 12 bytes, an int step count plus a double time, as the comment says. Motion activity is 48 and altimeter is 24. A stream with fewer bytes than that returns null, just as an empty one does now. I prefer this to catching EOF around the reads because the readers already signal the end by returning null, and that keeps the loop's existing end handling.

While here I also move `simulationThreadRunning.set(true)` out of the thread body so it is set just before `t.start()`. Today the flag is only set once the thread has enabled simulation and started the trip. Code that checks it right after starting the thread could see it as not running. The accelerometer and gyroscope readers need a separate look to make sure they handle a partial record the same way.

The test records a short trip of 20 samples and appends 10 stray bytes to the GPS file. It then checks that the engine receives `setSimulationEnabled[false]` and that the simulation state is no longer running. The test helper gains a sample-count parameter, and its GPS buffer size is rounded up for counts that are not multiples of 50.